The sound-box code decides what to show and do by comparing raw integers. A sound's type is 1 for factory, 2 for tone, 3 for storage, 4 for recorded and 0 for unidentified. Its play state is 0 for stopped, 1 for playing and 2 for globally paused. The meaning of each number lives only in scattered comments, and some comments already disagree ("recorder" vs "recorded"). I want these checks to read by meaning, defined once on the shared sound base class. Behaviour must stay exactly the same, including any values that are saved.

Right now the adapter compares `getPlayStatus()` and `getType()` against bare literals. In the click handler, status 0 means the sound is stopped and may be started. The stop-recording button acts only when the type is 4. Binding shows a file name only for type 3. It shows the stop icon unless the status is 0, and shows the stop-recording icon only for type 4 while recording. It picks alpha, output levels and colour from status 1, 0 or 2. `getNumberOfPlayingSoundBox` counts statuses 1 and 2. Most literals are explained by a nearby comment, and that is the only place their meaning is written down.

The same numbers are spread across other classes. `SoundBoxOperator` passes 1 to 4 into `addSound`. `MainService` branches on 2, 3 and 4 when it collects frequency and file path. `ItemController` picks a layout for each type and skips bindings for 0. `FactorySound` checks statuses 1 and 2 and sets statuses 0 and 1 in `pause` and `play`. Nothing ties these together, so a typo such as writing 2 where 3 was meant would compile and fail quietly. I plan to define the values once on `SoundBox`: `FACTORY_SOUND`, `TONE_SOUND`, `STORAGE_SOUND`, `RECORDED_SOUND` and `UNIDENTIFIED_SOUND` for types, and `PLAYING`, `PAUSED` and `GLOBAL_PAUSED` for play state. I will then replace every literal comparison with these names. Once the names say what the comments said, those comments can go.

I am choosing int constants over an enum on purpose. `getType()`, `getPlayStatus()`, `setPlayStatus()` and `addSound` all take or return ints. `MainService` also probably persists the type alongside frequency and path. An enum would change all those signatures and force a conversion wherever values are stored or restored. Constants drop in with no change in meaning. The one rule is that each constant must equal the literal it replaces: `PAUSED` is 0, `PLAYING` is 1 and `GLOBAL_PAUSED` is 2. For types, `UNIDENTIFIED_SOUND` is 0, then 1 to 4 in the order above. Otherwise saved data and the existing logic would drift apart. I am naming status 0 `PAUSED` even though older comments call it "stopped". The code treats it as the paused-by-user state that `FactorySound.pause()` sets, so the name matches what happens.

A few edge cases have to survive unchanged. In the adapter, a status outside the three known values still falls through with output levels at 0. A type of 0 still gets the blank controller layout in `ItemController`, with every view lookup skipped. The `RecordedSound` cast in the stop-recording visibility check still depends on the type test short-circuiting first. Replacing 4 with `RECORDED_SOUND` keeps that order. Some remaining comments, such as "only happens for type 4" and "other than 0, 1 or 2", still describe things in numbers. They remain accurate, but they are worth reading again so they don't mislead.

Besides the adapter, this touches every class that uses these numbers. That means the `addSound` calls in `SoundBoxOperator`, the branches in `MainService` and `ItemController`, and `FactorySound`. It probably also means the tone, storage and recorded subclasses, which likely set play status the same way. Those still need a check, and a search for `getType() ==` and `setPlayStatus(` with a literal should find any I miss.

A test should fix the numeric value of every constant, so a later renumbering cannot silently break stored sounds. It should also confirm that `getNumberOfPlayingSoundBox` counts playing and globally paused boxes but not paused ones. A bind check should show the stop icon hidden only when paused. It should also show the file name only for storage sounds and the stop-recording icon only for a recorded sound that is recording.